The main-window test carries its own copy of the harness for driving SimHCS12. It sets default settings by hand, reaches the private startup method by reflection with eight positional arguments, and disposes every window afterwards. It also finds buttons by component type plus text, and opens modal dialogs with a fire, find, act and poll-until-closed routine. None of this can be reused by other GUI tests, and it breaks as soon as the startup signature changes. The parallel-ports test also wires a part, its ports window and its terminals by hand.

I want one shared way to start the application, find controls and handle dialogs, so these tests are shorter and less fragile.

Today `start()` in MainWindowTest does several jobs itself. It writes CPU, Options, Dragon and Crystal defaults into Settings and writes prog.s19 and prog.lst. It then looks up `startApp` with `getDeclaredMethod`, makes it accessible, and invokes it on the event thread with a new SimHCS12 and a string of false/0 flags. An `@AfterEach` disposes every window and puts CPU back to "0". The class also defines its own `all`, `button(container, type, text)`, `click`, and a `later` that wraps `invokeLater` so a modal dialog can open without blocking. The Set Crystal, Student Options and Defaults interactions follow the same three steps: `later(trigger)`, then `onDialog(action)`, then `await(window(JDialog.class) == null)`.

The reflection call is the weakest part. It depends on the exact parameter list of a private method, and any other test that wants a running main window would have to copy it. The dialog routine and the lookup helpers are generic, yet they live only here. Passing `JCheckBox.class` or `AbstractButton.class` on every lookup is noise, since the text is what picks the control.

My plan is to make the test extend a shared driver base class. That class owns the settings defaults, a `start(...)` that returns the SimHCS12 for a given file, and the teardown. It also provides `all`, a `button(container, text)` returning an AbstractButton, and a `run(dialogAction, trigger)`. `run` fires the trigger, applies the action to the dialog that appears, waits for it to close, and keeps the message texts in `dialogs`. Then the Set Crystal, Student Options and Defaults flows each become one call. The Abort case becomes `run(JDialog::dispose, ...)` followed by an assertion on `dialogs.get(0)`. I keep the test's own `onDialog`, `message`, `await` and `edt`. The breakpoint dialog after Go is still handled with `onDialog`, because it appears from a running simulation rather than a trigger I hand over.

Dropping the type filter has edge cases. Matching is by exact text and takes the first hit, so "Step" does not collide with "Step Over". The single-letter flag boxes "C", "Z" and "S", and the "0" reset button on the Port T panel, need a look to confirm that no earlier button in the same container shares the text. The JCheckBox filter used to guard against that. `pt2` now becomes an AbstractButton, which is enough for the way it is used. `dialogs` must start empty for each test, or `get(0)` could pick up an earlier message.

Beyond this file, the Sim helper gets a constructor that takes the panel for its Parallel Ports window, and the existing one delegates with BasicPeripherals. ParallelPortsTest then builds through Sim and listens on `sim.ports` instead of wiring Cpu, MainFrame and terminals itself. Its old `build` also gave the secondary serial port a terminal and called `cpu.step()`. I still need to check that Sim does the equivalent, or the port tests could behave differently.

No assertions change, so the existing tests are the check. The driver must apply the same defaults before startup: the crystal dialog expects a "4MHz" label, and the Port T timing assumes an 8 MHz bus after switching to 16e6. It must also dispose all windows and restore CPU to "0" after each test, because the Defaults test switches to another part. The Abort test has to see "Invalid read of location 8000" captured in `dialogs`, and each `run` must return only once its dialog has closed.